OptimalPointPlacer declares a POINTS constant, but its placement code ignores it. The degenerate-arc branch and the point-count variable use a literal 4, and a doc comment warns that changing POINTS does nothing. The class should honour its own constant so the count is defined in one place and the misleading warning can go.

Right now POINTS is 4, but the degenerate branch (vr.extent <= 1e-9) fills outX and outY with a loop bounded by a literal 4, and the main path sets `int N = 4`. That disagreement is why the comment above POINTS warns that editing it alone changes nothing. I want to replace both literals with POINTS and delete the comment. Output for the current value stays the same. While I'm here, the sort call spells out java.util.Arrays although Arrays is already imported. I'll use the short name.

I'm not promising the class now works for any value of POINTS. The full-circle comment still talks about 90° spacing and four angles, and other logic further down probably assumes four points too. That needs a separate look before anyone changes the constant. A test should pin the current behaviour. A zero-extent arc should give POINTS points, all equal to the center. A full-circle case should still put the first point exactly on the initial angle.